In the settings check, the flag that decides whether default settings get written is called `dostuff`, which says nothing about its purpose. The wanted outcome is a name that states what the flag triggers, so readers of `checkForExistingSettings` understand the control flow without tracing it. Behaviour should stay exactly the same.

`checkForExistingSettings` starts with a boolean set to false. It tries to read the settings file from external storage, and any exception in that block sets the flag to true. If the flag is true, the method builds a default string that enables only battery and system and writes it out. The name `dostuff` hides all of that. The flag has one meaning: the defaults need writing. So `writeDefaults` is the clear name. I am renaming the variable in all three places and leaving the logic alone. That includes the redundant `== true` comparison, so the edit stays a pure rename. The same cleanup goes through the other files, such as `updateStuff` becoming `updateWANInfo` and the `arg0`/`arg1` parameters getting real names.

I am not changing how failures are detected. Every exception still causes defaults to be written, whether the file is missing or unreadable, just as before. Because nothing observable changes, the test is about preserving behaviour. With no settings file, the file should end up holding the default string with battery=1 and system=1. With an existing file, it should be left untouched.